Across the activities, the code wraps `getParcelableExtra` and `findViewById` results in casts that are redundant. These are casts to the generic target type, or to `View` itself. They clutter the code and trigger lint and IDE warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In UpdateTaskActivity, initData casts `getIntent().getParcelableExtra("task")` to `Task`, and the time dialog code casts `view.findViewById(R.id.line)` to `View`. `getParcelableExtra` is generic and infers its return type from the assignment target, so the `(Task)` cast adds nothing. `findViewById` already returns a `View`, so `(View)` is a no-op. Both show up as redundant-cast warnings. The same pattern appears in CommentActivity, ChooseRoleActivity, PairDetailActivity, CreateTaskActivity, RegisterActivity, ForgetPwActivity, PregnantActivity and PairActivity, so I'm cleaning them up together.

I'm leaving the other casts alone, such as `(TextView) view.findViewById(R.id.title)` and `(LayoutInflater) getSystemService(...)`. I'd rather not depend on the compile SDK's generic `findViewById` for those, since they narrow the type. Inference means the behaviour stays identical, and a clean compile with the warnings gone is the check. Tests only need to confirm that the edit screen still fills in from a passed task.